The check-in tests assume the fake store's feed starts empty. One test reads the first feed item as the post it just made. Another asserts the feed is empty after a rejected post. If the feed is ever seeded with existing items, these tests break or check the wrong entry. The tests should check only what each post adds to the feed, whatever was there before.

Right now one test takes `store.feed.get(0)` as the item produced by the post, and checks its scenename and occupancy_info. The missing-occupancy test asserts `store.feed.isEmpty()` after the rejected "Post" click, then `assertNotNull(store.feed.get(0))` after a successful post. All three rely on the feed being empty at the start. That assumption is fragile: if the store is preloaded with feed entries, index 0 is someone else's item. The occupancy check in the same test already reads the last element, so reading the newest feed entry from the end matches that pattern.

I'll read the last feed item in the first test. In the second, I'll record `store.feed.size()` just before clicking "Post". After the rejected click I'll assert the size is unchanged, and after `post()` I'll assert it grew by exactly one. That pins down both that a rejected post appends nothing and that a valid one appends exactly one item, which the not-null check never did. The `assertNotNull` import then has no users and goes.